Screen and section renderers break when a callback reaches them as a general function object rather than as an instance of the exact handler type the composable declares. Kind 2 in the screen content renderer, for example, holds a Function0 in its callback slot. Search results, user playlists and the recommended home section should accept any callback of the right shape and still call it as before. A handler that cannot be cast should no longer bring the screen down.

The renderer's invoke branches read their handlers from untyped fields such as onNavigate, onSwipe, options, onSelect and callback. They pass them to SearchResourcesScreen, UserPlaylistScreen and RenderRecommendedSection with hard casts to ja.n_2, ja.p_2, ja.o_2, ja.k and ja.a_2. A cast only works if the stored object already implements that exact interface. The comment on kind 2 says the slot holds a Function0 action, so the cast to ja.a_2 is probably where things go wrong whenever the stored lambda implements only the general function interface. The same hard-cast pattern appears across the other lambdas and in the cached effects inside SearchResourcesKt, so this is one problem in many places.

I want each handler type to adapt whatever it is given through a static of(...) conversion, used at every call site in place of the cast. The other way is to make every producer build the exact interface. That would mean chasing every place these fields get filled, and it would still leave the consumers fragile. Converting at the point of use keeps the fix local, and all call sites read the same way. The argument order must stay exactly as it is. Many neighbouring parameters share a function type, so a swapped pair would still compile, as the comment next to UserPlaylistContent warns.

For edge cases, of should return the object unchanged when it already has the target type. That avoids extra allocations and keeps identity stable for Compose's remembered values. I still need to check how it should treat null. Tests should cover three things: a plain Function0 passed through kind 2 gets invoked, an object that already has the right type comes back as the same instance, and each renderer branch calls the handler wired to its intended parameter.